The home toolbar's up-button handler logs its analytics event under the search-button-click name, while its own comment calls it the screen-opened event. The toolbar, like the search screen, should reach list analytics through the Firebase-side naming, so the code reads as what it logs. The recorded event should not change.

Today, when `kind == 1`, the handler takes the presenter's `homeListViewAnalytics`, typed as `ListViewAnalytics`, and calls `logSearchButtonClick("home")`. It does this before checking `presenter.view` and before any navigation, so the event fires even with no view or listener. The comment says "screen-opened", but the call says "search button click". I want a Firebase-facing interface that extends `ListViewAnalytics`. It gets a `logScreenOpened` default that forwards to `logSearchButtonClick`. Then the toolbar can say "screen opened" and Firebase still receives the same event.

I could retype the presenter field instead. But that field is probably wired through other code, so I cast at the call site, the same way the search presenter's `logSearch` call does. The cast only holds if the runtime object implements the new interface. `HomeListViewAnalyticsImpl` does, through `HomeListViewAnalytics`. Any fakes or other implementations still need a look, or they will throw ClassCastException. A test should check that the up action with kind 1 still logs the search-button click with "home", and still logs it when the view is null.